Tapping a row in the abnormal-declare list can crash the app if the row's deal type is missing. A row with no deal type should do nothing rather than crash. Declare and check rows should keep behaving as they do now.

The click handling branches on `dealType` by calling `dealType.equals("申报")` and then `dealType.equals("检查")`. If `dealType` is null, which can probably happen when the backend omits the field, the first call throws a NullPointerException and the tap crashes. The nearby code already uses the constant-first form, for example `"廊坊".equals(Constants.CITY_NAME)` and `"0".equals(dataBean.getIsInspect())`. So the fix is to reverse both comparisons to `"申报".equals(dealType)` and `"检查".equals(dealType)`. A null then simply matches neither branch and nothing happens.

I prefer this to adding an explicit null check or using `TextUtils.equals`. It matches the style of the surrounding code and needs no extra guard. Nothing else has to change. For non-null values the branches behave the same: the 廊坊 early return, navigation to `/electricity/AbnormalDeclareActivity`, and the check-mode restriction on users other than UserTypeEnvironment. A test should show that a null `dealType` neither crashes nor navigates, and that "申报" and "检查" still route as before.